The zone picker launcher on the first onboarding screen still calls its helpers through unclear one-letter names, such as `d()` on the current zone and `l(...)` on `Intrinsics`, and its `Lambda` base type carries no result type. Sibling classes now read with standard Kotlin runtime and LiveData names. This one should match, so it is readable and consistent, and its behaviour must not change.

Today `ZoneDialogLauncher` takes a `ZoneConfig`. If the config is null, it does nothing. If the activity is finishing, no sheet opens. Otherwise it reads the current zone from the view model with `currentZone.d()` and takes `zoneAdapter` from the activity. If the adapter is null, it calls `Intrinsics.l("zoneAdapter")` and then throws, before any dialog is built. If the adapter is set, it shows a `ZoneBottomSheetDialog`. The names `d` and `l` say nothing about what they do. From their use here, `d()` reads a LiveData value and `l` reports an uninitialized property.

I am renaming them to `getValue()` and `Intrinsics.throwUninitializedPropertyAccessException`, and typing the base as `Lambda<Unit>`. The onboarding siblings `ZoneSelectedAction` and `ZoneResetAction` are getting the same treatment. I am not restructuring the null handling or the finishing check. This is a naming change, and the control flow has to stay exactly as it is. I still need to confirm that the view model's `currentZone` and the runtime `Lambda` actually expose these names and the generic parameter, or this will not compile. A test should pin down four things: a null config shows nothing, a finishing activity shows nothing, a null `zoneAdapter` throws with no dialog built, and Unit comes back either way.